When an entity is attached to the store, it goes into the in-memory entity cache even if the active external storage has since been swapped. The next lookup then sees a storage change, wipes the cache and drops the just-attached entity, or a stale entry can outlive its storage. Attaching should respect the same storage check that lookups already use, so cached entities always belong to the current storage.

Today GetOrCreateFromId, under the cache lock, compares Sdk.instance.extStorage against cacheStorage, clears the cache and records the new storage when they differ, and only then reads cache[id]. AttachToStore writes cache[id] = this directly under the same lock and skips that check. So if storage changes and the first thing that happens afterwards is an attach, the entity lands in a cache still tagged with the old storage. The next lookup notices the mismatch and clears everything, including that fresh entry. Old entries also stay visible until a lookup happens.

I want one private helper in the companion object that performs the storage comparison and clear and returns the cache. Both paths will go through it. I prefer this to copying the block into AttachToStore because the invalidation rule then lives in one place. The helper assumes the caller already holds the cache lock, which both callers do. A test should switch extStorage, attach an entity, and check that a following lookup by its id returns that same instance rather than reloading it.